The click listeners behind the admin collection screens copy the activity field into a throwaway local variable on every branch before using it, for example in AddCollectionPostClickListener. That adds noise and makes the handlers harder to read. They should use the field directly, and behaviour must stay exactly the same.

In AddCollectionPostClickListener, each switch branch starts by assigning the activity field to a final local, named adminAddCollectionActivity in the default branch and collectionActivity in case 0. The branch then works only through that local. The alias adds nothing, because activity is already a field the listener holds, and the local only repeats it under a longer name. So I will reference activity directly. The default branch then calls appComponent.selectMigrations with migrationsAdapter.getPrimeMigrations(), and case 0 calls onPostClick.

This is meant to be a pure readability cleanup, so the switch structure, the returns and the arguments passed stay the same. The same alias pattern appears in the sibling listeners for users, tours and saving, and in DeleteCollectionItemListener, so I will clean those up together for consistency. One point needs care: the save listener passes the activity into a lambda. Using the field there instead of a captured final local still compiles and reads the field when the lambda runs. I will probably confirm with a build rather than add new tests. Existing click tests, if any, should show that both branches still dispatch as before.